The breath job test only checks that a session eventually hands off to the completion screen. It never checks that the timer actually shows a count once the session has started. A broken or blank timer would still pass, so the test should assert it.

Today the test builds BreathActivity from the session intent and taps atSplashScreenStart. It then advances the main looper one second at a time, 60 * 20 times, and asserts that the next started activity is BreathCompletedActivity. Nothing in between looks at the screen. A session whose countdown text never appears, or stays empty, is indistinguishable from a working one as long as it finishes.

I'll add a checkpoint shortly after the start tap. The plan is to idle seven one-second steps, which probably gets past any splash or intro phase, then look up the TextView atTimer and assert that it is shown and has non-empty text. I use isShown rather than visibility because isShown also covers a parent that is still hidden. I keep the check loose and don't compare exact text, since the remaining time depends on the session's configuration. Those seven extra seconds come before the existing 60 * 20 loop, so the completion assertion still gets at least as much time as before. This needs the TextView and assertTrue imports.